The player binders hard-code the notification id 12345678 in several places, in the streaming binder and the on-demand binder alike. Cancelling only works because the create and cancel calls happen to repeat the same literal. The id should come from one shared definition so these calls cannot drift apart.

In the streaming binder, startStreaming() posts the "connecting" notification with the literal 12345678, and the stop path cancels with the same literal. A comment there already says that sharing the id is what lets the cancel remove the connecting notification. The on-demand binder repeats that literal in its buffering and connecting createNotification calls and in its cancel calls. If anyone edits one occurrence and misses another, the cancel silently stops working and a stale notification stays on screen.

I'm replacing every occurrence with a single NOTIFICATION_ID. Since both binders use it unqualified, it probably belongs on a common parent such as StreamingServiceBinder / OnDemandServiceBinder, or on a shared base, and where it actually lives still needs a look. Keeping its value at 12345678 means behaviour doesn't change, and any notification still showing from before an update is still cancellable. A test should check that the id passed to createNotification is the same one passed to cancel when stopping.